The refresh-and-load-more screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifacts, which use com.scwang.smart.refresh.layout. Every such screen needs to compile and behave as before against the new library.

This class and many other fragments and activities import three types from com.scwang.smartrefresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. In the newer release line of the library these same types live under com.scwang.smart.refresh.layout, with the same sub-package layout. Once the dependency is swapped, the old imports no longer resolve and the build breaks. The class names and the listener callbacks are probably unchanged, so I'm only retargeting the imports. I'm not wrapping the library or adding aliases, because a straight rename keeps the usage code as it is.

Every file that uses these types has to change at the same time, including the other fragments and the activity with @OnClick. The build file needs the new header/footer artifacts as well. Layout XML that names the widget by its fully qualified class, and any global header or footer setup, probably need the same rename, and I still need to check both. A test should confirm that each list screen inflates, and that pull-to-refresh and load-more still reach onRefresh and onLoadMore.